The plugin crashes or hangs whenever a message id cannot be found locally. This happens with revokeMessage, setRead, setAudioPlayed, getMessages with a lastMsgId, sendNotification, and conversation listings or updates whose recent message is gone. These calls should answer the Dart side cleanly: a "Missing Params" error where the message is required, and carrying on where it is optional. A conversation with no local last message should report lastMsg as an empty string. Three other calls also leave Dart waiting forever or misbehave. login with an unexpected status should answer isLogin false. getMessages should answer when the remote query throws. setAudioPlayed should remember the played state afterwards.

Every lookup by uuid goes through getMessageByUuid. It calls queryMessageListByUuidBlock and returns messages[0]. When the uuid has no local message, the list is empty and the index throws. This can happen after history is cleared, when a client passes a stale id, or when a conversation's recentMessageId points at something deleted. Inside a method-call handler, that exception reaches the Dart side only as a generic "error" reply, not "Missing Params". Inside the conversation observer, it breaks the event before sendEvent runs. So the root fix is to make the helper honest: return IMMessage? via firstOrNull, and let each caller decide what "not found" means.

One alternative is to catch the exception at each call site. I prefer the nullable return because the compiler then forces every caller to handle the absent case, and none of them can be missed. The callers fall into two groups. Where the message is the subject of the operation, a missing message is a bad argument, and I answer result.error("Missing Params") with an elvis return. This matches the existing missing-argument errors in the same handlers, and covers revokeMessage, setRead's messageIndex, setAudioPlayed, and getMessages when lastMessageId is non-empty. Where the message is incidental, I skip the work instead. In sendNotification, the local tip is still saved and the notification still sent, and deleteChattingHistory runs only if the message exists. In the conversation observer, the pending buffer only gets the message when one is found. toConversationMap reports lastMsg as an empty string rather than a map when there is none, so the Dart side gets a stable scalar instead of a crash.

Several other calls leave the Dart future unresolved. In login, the final else branch only logs the status, so any status other than the handled ones never replies. It should answer toResultJson(false, isLogin false), and the comment above the status check should say so. In getMessages' remote query, the RequestCallbackWrapper's onResult only logs. I believe that with onSuccess and onFailed overridden, onResult is reached only for the exception case. I'll answer there with an empty messages list when exception is non-null, which I believe mirrors onFailed's reply; that is worth a check. Guarding on the exception keeps a double reply from happening if onResult is ever also invoked on success.

setAudioPlayed currently sets status to read on the queried object only. The next query builds a fresh object from the store, so toMessageMap reports isPlayed false again. Calling updateIMMessageStatus after the assignment persists the state. The comment there should describe it as stored rather than temporary.

Edge cases to keep in mind include the empty lastMessageId in getMessages, which still builds an empty anchor message and never reaches the lookup. There is also sendNotification's content, which must still parse as JSON with a messageId. Only a missing local message becomes tolerated, not malformed content. The comment there should no longer say the message must exist.

Tests should pin down several things. revokeMessage, setRead, setAudioPlayed and getMessages with an unknown id such as "none" each answer "error … Missing Params" and leave bob's history untouched. sendNotification with an unknown messageId still returns ok true. getConversations after the history is cleared reports lastMsg as "". A test should also show that setAudioPlayed's isPlayed survives a fresh query, and that login with another status answers isLogin false.